Several callbacks and runnables copy their fields into throwaway locals such as `t` or `basicInfoEditActivity` before using them. This makes simple code harder to read and review. They should use their fields directly, with no change in behaviour.

In `ClearChatHistoryCallback.apply`, the `activity` field is first copied into a local `t`. Everything after that reads through `t`: the `loginUserId` passed to `getNearlyFriendMsg`, the `resetFriendMessage` and `deleteMessageTable` calls in the loop, and the `runOnUiThread` that posts `ClearDataRunnable`. The same copy-into-a-local pattern appears in `ClearDataRunnable.run`, in `SettingDialogClickListener.onSafeClick` and in `AvatarUploadTask.run`. The locals add nothing. The field is probably only set in the constructor, so reading `this.activity` gives the same object every time.

I drop the local and refer to `this.activity` at each use. I keep the same calls in the same order, and the same UI-thread hand-off. In `AvatarUploadTask` I treat the other copied fields the same way, and keep the `requireNonNull` check on the field. No test should see a difference. Clearing history should still reset and delete per friend, then dismiss the dialog and show the toast.